StatusBanner builds its body and its overlay images through a box-scope object and methods whose names say nothing: c0.t_2.a, with calls like boxScope.a(...). A reader cannot tell that these calls align a child inside its Box. Other Compose files have the same problem. We want StatusBanner to use the named Compose box scope and its named align call, matching what sibling components use, so that the alignment of the body and of both overlay images can be read at a glance. The layout and behaviour must not change at all.

Right now StatusBanner takes its box scope from c0.t_2.a and calls boxScope.a(modifierCompanion, alignment) in three places. The first is the body modifier, aligned with bodyAlignment (b_2.x), then filled and sized to height, clipped, given a background and padded. The other two are the decoration image and the icon image, both aligned with overlayAlignment (b_2.c). The name `a` hides the fact that each call is Box alignment. The surrounding comments already have to explain what these modifiers do, which shows the naming gets in the way.

The other Compose files this goes with already move from t_2 to androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. Their `a(modifier, alignment)` becomes `align(...)` and their no-argument `b()` becomes `matchParentSize(Modifier.Companion)`. StatusBanner only uses the `a` form, so I only need align here. Because the file already uses fully qualified names inline, such as androidx.compose.ui.draw.g_2, I'll write the qualified BoxScopeInstance type in place rather than add an import. That keeps it in step with how CreationPreviewContent declares its boxScope.

One alternative is to leave t_2 in place and only rename the local variable or add comments. That fixes readability in name only and keeps two box-scope types in use across the components. A wrapper helper would add an indirection nobody needs. Binding to the real BoxScopeInstance is simpler, and it is the type the composable bodies are probably meant to use anyway. I should check that nothing else in StatusBanner still refers to c0.t_2, and that BoxScopeInstance.align accepts the same Modifier and Alignment arguments in the same order. If it does, all other arguments stay untouched: the sizes, RowHeight, spacing, PaddingLarge, and the flags 56 and 120.

The outcome should match the current behaviour exactly. A screenshot or semantics test of StatusBanner should pin down three things: the body stays aligned by b_2.x with its height and clip, the decoration is sized RowHeight by spacing at b_2.c, and the icon is offset and sized with PaddingLarge at the same alignment. For the other files, the matchParentSize replacements in HistoryCardKt and CardGrid deserve the same check, because `b()` taking no modifier argument means the new call must start from Modifier.Companion to stay equivalent.